On the goods detail screen, after tapping "立即抢购", the plus and minus controls change the order quantity. Nothing checks that the number displayed matches the quantity actually ordered. A drift between the two would show one amount and buy another, so this needs a regression test.

The test class already signs in and drives activities through Robolectric, using waitUntil to let asynchronous loading finish. ActivityGoodsDetail exposes actionButton, plusIcon, minusIcon, quantityText and a quantity field. Nothing yet confirms that the text in quantityText and the quantity field stay in step. That is the risk: a handler could update one and not the other. I will cover it with a test rather than rely on a visual check.

The test builds the detail activity with the "goodsno" extra set to "G001". It waits until the action button reads "立即抢购", then clicks it to open the purchase controls. It presses plus and expects both the text and the field to be 2, then presses minus and expects both to go back to 1. Checking both values after each step pins down that they agree, not only that they move. It probably assumes the quantity starts at 1, which the final assertion relies on. Whether minus stops at a floor is left for a separate test.